The photo picker screen does not reliably show the promo overlay, on resume or when a promo broadcast arrives. Its check for a link back to the home screen should use the same reference the home screen now registers, so the overlay appears whenever a home screen exists.

Today `SelectPhotoActivity` shows the overlay in two places: `onPromoOverlayReceive` and the resume path, just before `registerPromoOverlayReceiver()`. Both places gate on `AppController.getInstance().selector` being non-null. The home screen, `StartActivity`, is going to register a `StartActivityCallback` on `AppController` when it starts, and the other pickers and fragments will read that reference. If this activity keeps checking `selector`, it probably sees a reference the home screen never fills in. In that case `PromoOverlayManager.showOverlay` is skipped even though a home screen exists.

I could drop the gate, but the pickers clearly treat the overlay as tied to a live home screen. So I keep the gate and point it at the same `activityCallback` that the home screen sets. The other pickers and gallery fragments need the same switch. That way no screen is left reading one field while another reads a different one. The pairing of register in resume and unregister in `onPause` stays as it is, and so does the cart-refresh logic after the overlay in `onPromoOverlayReceive`.

A test should open the picker after `StartActivity` has registered its callback and check that the overlay shows on resume and on receive. It should also check that nothing shows when no callback is registered.